The menu adapter for the expandable side menu types its activity as `androidx.appcompat.app.e`, an unclear name that is not the AppCompat activity class the rest of the app works with. It also asks the font loader for typefaces through `loadTypeface`. The adapter should take a normal AppCompat activity and use the font loader's current typeface accessor, so the menu builds and shows its titles in the kurdish5 font like the other screens.

Right now `MenuExpandableAdapter` keeps a field and a constructor parameter of type `androidx.appcompat.app.e`. It uses that object only for `getLayoutInflater()` to inflate `menu_list_item` and `menu_list_item1`. Both `getChildView` and `getGroupView` style their title with `MainActivity.fontLoader.loadTypeface(FontKind.kurdish5)`. The same kind of unclear names turn up in `ToolbarHelper` and in the RecyclerView adapters, which use `RecyclerView.g`, `c0`, `b` and `f()`. The font call is being moved to `getTypeface` throughout. So I am changing this adapter to match. `AppCompatActivity` is the real type, and `getLayoutInflater()` is all the adapter needs from it. Keeping the unclear alias would break compilation once the rest of the code uses real names.

I only need to change the activity type and the two typeface calls. The tag logic stays the same. Children still get `AppConstants.columnAnser` plus `childPosition + 1`, groups still get `MenuGroup.getTag()` (which may be null), and the padding stays as it is. Callers that build this adapter must now pass an `AppCompatActivity`. That is probably `MainActivity`, but I still need to check that. I also need to confirm that the font loader really exposes `getTypeface`, and that it returns the same typeface `loadTypeface` did. A test should inflate a group and a child view and check that they carry the kurdish5 typeface. It should also check that the child tag for position 2 is `columnAnser + "3"`.